Two Robolectric tests, MainScreenTest and ChartsTest, each repeat the same six-line sequence to drive the order dialog that a move button opens: select the first spinner position and confirm. This duplication should go. Each test should express "move to first" in one step, and the tests must still pass.

Right now MainScreenTest clicks move_variable_button, and ChartsTest clicks xyLineMoveButton. After that, each test casts Screen.dialog() to AlertDialog. It takes the Spinner through shadowOf(order).getView(), calls setSelection(0), and clicks BUTTON_POSITIVE, with idle(10) between steps. Both tests carry their own imports for AlertDialog and DialogInterface just for this. If the order dialog's layout or timing changes, both copies have to be fixed by hand.

Screen already holds the shared helpers dialog() and idle(), so the natural home for this is a static method there, moveToFirst(). It keeps the exact same sequence and idle calls, so behaviour doesn't change. I prefer it to a parameterised "move to position n", because only position 0 is used today. Screen then needs the AlertDialog, DialogInterface and Spinner imports. In MainScreenTest I can drop the now-unused imports, including shadowOf. ChartsTest probably still uses shadowOf elsewhere, so that import stays. The existing assertions after the move still check that the item ended up at index 0.